The hook that projections override in MapTransform is called `resetPoint`, but it does not reset anything. It turns a geo coordinate in radians×1e8 into projected planar coordinates. That misleads anyone reading or writing a projection. It should be named for what it does, consistently in the base class and all subclasses.

In MapTransform, `resetPoint` divides a point's x and y by 100000000. Each projection overrides it to do its actual math. Lambert Azimuthal Equal Area, for example, turns longitude and latitude into planar unit-sphere x,y that `forwardTransform` then maps to pixels. The base class also calls it on the geo side of the calibration fixes before solving the screen mapping. So the method is the projection step itself, and "reset" hides that. I'm renaming it to `projectPoint`, with no change in behaviour. Adding a new method and deprecating the old one would leave two names for one hook, and this is a protected override point, so a clean rename is simpler.

The rename has to land everywhere at once. That covers the base declaration, the calibration call sites in MapTransform, and the overrides and forward-path calls in the Lambert Azimuthal, Lambert Conformal Conic, Mercator, and Transverse Mercator projections. The comment in Transverse Mercator that names the inverse also needs updating. Each override keeps `@Override`, so the compiler will flag any subclass I miss. Any other subclasses elsewhere in the project still need a search. Since behaviour is unchanged, tests should only confirm that forward and inverse projections and fix-based calibration give the same results as before.